Importing electric meters through getHouseNumberEquipment can fail partway, yet the transaction still commits, because errors inside the import are only printed and then swallowed. A failed import should roll back entirely, with no partially saved meters left behind, and the failure should reach the caller.

Today getHouseNumberEquipment is annotated @Transactional(rollbackFor = Exception.class), but the try block that builds and saveBatch-es the new meters catches Exception and only calls printStackTrace. Because nothing leaves the method, Spring sees a normal return and commits whatever already reached the database. The caller also believes the import succeeded. The annotation suggests rollback was always intended, so the catch is the real problem. Failures before the try block, such as a failed request or a missing "meterObj", already propagate.

I keep the stack trace print and rethrow the exception wrapped in RuntimeException. That triggers rollback and keeps the original cause. I could drop the catch instead, but rethrowing keeps the logging. The Javadoc needs updating to say exceptions are now rethrown. The water equipment import has the same catch and gets the same fix. Callers that relied on silent success probably need a look. A test should pin down that an exception during saveBatch leaves no meters saved and surfaces as a RuntimeException.